The single-activity injector factory in app.injection is built on its own supplier and injector interfaces, while the sibling activity injectors, such as those for AutoPayActivity, PaymentWebActivity and BookmarkActivity, are moving to the standard javax.inject.Provider and dagger.MembersInjector. CommonViewModel is also now imported from com.dramedex.tf1.telrerex.base rather than com.telrerex.base. Until this factory follows suit, the providers the graph hands out don't fit it, and it can't be used wherever a MembersInjector is expected. It should take and return the standard types, with the same argument order and lazy behaviour as today.

ActivityInjectorFactory stores twenty-three suppliers: twenty-two feed the fields set through BaseActivityMembersInjector, and one, binding, feeds the activity's own field. The constructor only assigns them and never calls get, so building the factory creates no dependencies. No null check is made, so a null supplier fails with a NullPointerException on the first injection. The static create takes the same twenty-three suppliers in the same order and returns the factory typed as TargetInjector. Every parameter and field is typed as DependencySupplier, imported from provision, and the class implements TargetInjector from memberinjection.

The problem is the types, not the behaviour. The injectors next to this one are switching from hd.a_2 and ic.b_2, whose names are unclear, to javax.inject.Provider and dagger.MembersInjector. Providers built for them won't fit a constructor that asks for DependencySupplier, and a TargetInjector can't go where a MembersInjector is wanted. CommonViewModel's import also has to point at com.dramedex.tf1.telrerex.base, because that is the path the other injectors now import it from.

I'm keeping this a plain type swap. The imports, all twenty-three fields, the constructor signature, the create signature and the implements clause change together. The parameter order, the field assignments and the body of create stay exactly as they are. The BookmarkActivity injector now declares generic types such as Provider<CommonViewModel> and MembersInjector<BookmarkActivity>, and I could copy that. The AutoPay and PaymentWeb injectors, though, keep raw Provider, and this factory is raw today with casts at injection time. Adding type arguments here would mean revisiting every cast in injectMembers and every caller, which I'd rather do separately. So I keep the raw types, and the doc comments stay accurate. A swapped argument still compiles and only shows up in injectMembers, as a ClassCastException when the cast types differ or as a wrong dependency when they happen to be compatible.

I need to check a few edges. The injectMembers method this class defines has to match MembersInjector's single method in name and parameter, or the class won't compile; the doc comment already refers to injectMembers, so it probably lines up, but I'll confirm. Whether TargetInjector had other methods this class overrides also needs a look. WakeupViewModel, ApiHelper and BaseActivityMembersInjector are still imported from com.telrerex, and I leave them alone unless those classes have moved too, which is worth checking. Laziness carries over unchanged, since only types change and the constructor still never calls get.

Outside this class, every call site of ActivityInjectorFactory.create or its constructor has to pass Provider instances and accept a MembersInjector in return. Those are probably in the generated component or its module wiring. Any remaining references to provision.DependencySupplier or memberinjection.TargetInjector should be found. If nothing else uses them, those interfaces may become dead, but I'd only remove them once nothing references them.

A test should build the factory through create with counting Provider fakes and assert that no get is called during construction. Calling injectMembers on a suitable activity should then call get exactly once on each provider and put each result into the matching field, which fixes the positional mapping of all twenty-three arguments. The test should also check that create's result is a MembersInjector, and that a null provider fails only when injection runs.